The input-navigation code for our menus is hard to follow because its names describe the wrong things. The focus-movement calls read as "go back" and "go forward" or "enter" and "draw". The confirm action is called a "move". Soft-key slots are indexed by a field called `zIndex`, and triggering a slot calls something named `redraw`. The page switch is called `setMode`.

Anyone wiring up a screen or a key handler has to read the bodies to learn what each call really does. Please rename these so each name says what it does. Menu behaviour must stay exactly the same.

`InputChain` holds a chain of widgets, the focused `Button` in `current`, and up to three soft-key `Slot`s in `slots`. `Slot`s are registered into that array by their `zIndex` field. The two focus-movement methods are `goBack` and `goForward`. `MenuManager` calls `goForward` from `enterCurrent` and `goBack` from `drawCurrent`. Pressing select calls `requestMove`, which does not move anything. It deactivates the chain, sets `pendingMove`, and resets `timer` to 5. Later, `update` fires `current` once `lockCount` reaches zero. A soft key goes through `requestSlot`, which sets `pendingSelect` and `selectedSlot`. `update` then calls `redraw()` on that slot, and `Slot.redraw()` simply invokes `screen.onPress()`. So "redraw" is really a press, and `zIndex` is really a soft-key number, not a draw order.

None of this is a behavioural bug. Every name just misstates its effect. I want names that say what happens. Focus changes become `moveUp`/`moveDown` in `InputChain` and `focusPrevious`/`focusNext` in `MenuManager`. Confirming becomes `requestFire` with a `pendingFire` flag. Soft keys become `requestSoftKey` with `pendingSoftKey` and `pendingSlot`. The slot field becomes `softKey`, and the slot's action method becomes `fire()`. `setMode` becomes `showPage`, and `pick` takes a `slot` rather than a `keycode`. I considered keeping the old names and only adding comments. The names leak into every caller, though, so comments on the definitions would not help someone reading a key handler. A rename keeps the meaning at the call site.

The direction mapping is what I must get right. `focusPrevious` has to call what is now `goForward`, renamed `moveUp`. `focusNext` has to call what is now `goBack`, renamed `moveDown`. Inside `InputChain` I am only renaming methods, so the loop bodies, the `timer < 0` guard and the `timer = 5` resets stay untouched. The mutual exclusion between the two pending flags must survive the rename: each request checks both flags, and `update` clears both. I also need to keep the `else` order in `update`. A pending fire still takes precedence over a pending soft key, and `head.tick()` runs only when neither is ready.

Several other places need the same rename. `Slot` and all its subclasses have constructors that pass the old `zIndex` argument, and any code reading `zIndex` must change too. Callers of `MenuManager.enterCurrent`, `drawCurrent` and `setMode`, probably the key-handling canvas and whatever switches pages, must move to the new names. I'll search for every remaining use of the old identifiers so nothing is left compiling only by accident.

A test should pin down the following:
- Moving focus up and down lands on the same buttons as before.
- A select press fires `current` exactly once, and only after `lockCount` returns to zero.
- A soft-key press reaches the matching slot's listener `onPress` exactly once.
- A second request while one is pending is ignored.
- After `reset`, neither pending action fires.